The Seraphim's attack code does not build against the game version the mod targets now, because the random accessor it calls no longer resolves. The boss's choice between pulling and diving, and its attack cooldown, must keep working exactly as before.

When `attackCooldown` runs out, the Seraphim picks its next phase. It chooses PULLING if the player's squared distance from `eye()` is over 34*34. Otherwise it picks PULLING with 30% odds and DIVING the rest of the time. It then resets the cooldown to 100 plus a random int below 80 and plays the wings sound. Both random draws go through `m_21187_()`, which is probably absent for this `Mob` in the current game version. The entity's random source there is `m_217043_()`, so I swap that in for both calls. The draw methods and their arguments stay the same.

I could cache a `RandomSource` field or use the level's random instead. Either would change whose random state drives the boss for no gain, so I keep the entity's own. Other files are moving to the same naming at the same time. Any other `m_21187_()` uses in this file still need a look. A test should pin down two things. First, the class compiles. Second, close-range phase picks split roughly 30/70 while far players always get PULLING, and the cooldown stays within 100 to 179.